Opening a playback link, meaning a camera link that carries a `timestamp` parameter, should start the camera's recording at that moment. Right now the video screen can open without doing so. Probably the timeline's status update comes in from a background thread before its view is attached, and it gets thrown away. People who share or bookmark a link to a specific moment expect to land on that footage, not on live view or nothing. The wanted outcome is that the video screen plays the recording that covers the link's time, starting at that time, and that a test guards this.

In `TimelineView`, the status-changed task runs at once on the main thread. From any other thread it goes through `getHandler().post(...)`, but only when `getHandler()` is not null. The comment next to it says the call is dropped if the view is detached and has no Handler. On a screen opened from a deep link, the timebox status can arrive from a worker thread before the timeline is attached. When that happens the update, and anything its listeners would do, is lost. That probably includes seeking to the requested time and starting playback of the matching recording, which fits what users see: a link with a timestamp does not land on the recording.

The direct fix is to call the view's own `post(...)` in place of `getHandler().post(...)`. When there is no attach info yet, `View.post` queues the runnable and runs it once the view is attached, so nothing is lost. Another option is a fresh `Handler` on the main looper. I prefer `View.post` because the task still waits until the view is in a window, and the listeners and `invalidate()` then run in the state they expect. On an attached view the behaviour stays the same, and the main-thread branch is untouched. I also need to update the comment so it says updates are kept until attach. One edge case remains: if the view is never attached, the queued task never runs. For a screen that is being torn down, that is fine.

The larger job is a test that shows the full path works, from the link to the stream that actually plays. It goes in the URI link tests next to the existing live-view case. I reuse `LIVE_VIEW_LINK` and append `&timestamp=`. I need to log in, and `logIn` already spins the main looper until its task completes. I pull that loop out into a `complete(Task<?>)` helper so the test can also wait on `SiteProvider.refreshSiteAsync(site)`, which loads the site the same way the camera overview does.

The recording has to be real and not guessed. I query `ApiClient.shared.retrieveEvents` for the camera over a window from 26 hours ago to 1 hour ago, with times in microseconds. From that I pick a continuous recording of type `cr` that is not ongoing and runs longer than 20 minutes. Then I aim 10 minutes past its start, in milliseconds. That keeps the target well inside a finished recording, so it cannot be off by a boundary.

The test follows the chain UriActivity → StartActivity → CameraOverviewActivity → VideoActivity and gives the video view a surface with `VideoHost.provideSurface`. It needs `VideoHost.addDecoders()` first. To see what the player is doing, I turn on the program's own metadata test mode by setting the `AXIS-ENABLE-METADATA-TEST` system property in a static block. In that mode `VideoView` writes a JSON description of its stream into its content description. I wait until that description reports `"videoViewState":"PLAYING"`.

The assertions then pin down exactly what matters. The RTSP URL's `recordingid` must equal the chosen event's id. Its `starttime`, divided by 1000, must equal the link's timestamp in milliseconds. This proves the right recording is played from the link's time, not merely that something plays. The test depends on the backend having such a recording in the window. If it finds none, `recording` is null and the test fails loudly, which is acceptable.